ClockView's method names hide what the methods do. `getEdit` reads like a plain getter, but it assembles a fresh edit from the view's state. Rename it to say that it builds an edit, and rename the helpers around it to match. Callers and comments should stay consistent, and behaviour must not change.

In SaveWidgetClickListener, the CLOCK branch calls `clockView.getEdit(fragment.widgetType)` and casts the result to WidgetClockEdit. If there is a currentEdit, it copies that edit's id onto the result; otherwise it keeps the id that getEdit produced. The name `getEdit` implies the call returns stored state. In fact it probably constructs a new edit object, and that is why overwriting the id is safe. I am renaming it to `buildEdit` so the intent is readable.

The rename has to cover every caller. That includes SaveEditClickListener and SetWallpaperClickListener, plus the comments here that name the method. The sibling renames go in at the same time (`setupEdit`→`loadEdit`, `findClockWidget`→`findClockEdit`, `canClick`→`isTapAllowed`) so the vocabulary stays consistent. The logic itself does not change. The cast still relies on buildEdit returning a WidgetClockEdit for CLOCK, so an existing save-widget test should pass as is, and the project only needs to compile.